The one-to-six live classroom activity calls several AndroidX methods by single-letter names such as ContextCompat.a, ActivityCompat.a, LocalBroadcastManager.a and getSupportFragmentManager().b(). These are not the library's documented methods, so the screen probably does not build against AndroidX and is hard to read or maintain. It should use the real API so that the classroom still does four things: it checks and requests camera, microphone and storage permissions, it warns about permissions that were denied, it announces leaving the classroom to local listeners, and it shows the chat panel.

The activity has the right structure, but its calls into AndroidX go through names whose meaning I have to infer. In onCreate, the broadcast manager comes from LocalBroadcastManager.a(this). The three checkPermission helpers call ContextCompat.a(this, permission) and compare the result with PERMISSION_GRANTED. The permission result handler pairs a denial with ActivityCompat.a(this, permissions[i]) before it toasts "权限未申请". Quitting the classroom calls localBroadcastManager.a(intent). The permission request calls ActivityCompat.a(activity, array, 1). The chat fragment is set up with getSupportFragmentManager().b(), then .a(container, fragment, tag), then .e().

The problem is that these names are not the public AndroidX signatures. Code written this way probably does not compile against the released library. Even where it does, an overloaded name like `a` hides which method is meant. I can tell each one's intent from its arguments and its surroundings. A static call with a context and a permission that is compared with PERMISSION_GRANTED is checkSelfPermission. The two-argument call inside the denial branch is shouldShowRequestPermissionRationale. The call with an array and request code 1 is requestPermissions. A static call with only a context is getInstance. The one-argument call with an Intent on the manager is sendBroadcast. A transaction chain of begin, add and finish maps to beginTransaction, add and commit.

I am only renaming here, not redesigning. For the chat fragment I am choosing a plain commit. A sibling activity's show/hide switch, changeShowAndHide, uses commitAllowingStateLoss, and I considered it for this screen too. But this fragment is added once during screen setup, not in response to a later state change. A normal commit fits that, and it will report a problem rather than quietly drop state. I am leaving the rest as it is: the broadcast action "com.liveplayer.local_broadcast", the "quit_classroom" extra of 1, the "chatFragment" tag, the frag_sixone_container id, and request code 1.

There are some edge cases to keep in mind. shouldShowRequestPermissionRationale returns false when the user has chosen not to be asked again. So the toast appears only for a soft denial, and that stays the case with the real name. The permission helpers still return false whenever the result is not PERMISSION_GRANTED. The same renaming is needed in the multi-user live activity and the VOD player activity, including the VOD player's action bar show/hide calls. Other files in the project that use similar calls still need a look.

The first test is that the project compiles against AndroidX. After that, on a device I would check three things. First, denying camera or microphone once produces the toast, and denying permanently does not. Second, leaving the classroom delivers an intent with quit_classroom equal to 1 to a receiver registered on that action. Third, after setup the fragment manager finds the fragment by the "chatFragment" tag in the container.